The test helper in MeScreensTest that sets up a rated node, built by a user, goes through the full project, stage and node setup by hand: five raw endpoint calls with hand-built bodies. The shared Backend helpers now cover this (creating a project, a stage with its dates and leader, and a node with its dates), and this helper should use them. Other test classes also need to build request bodies the same way this class does. The setup should stay short, consistent across test classes and easy to reuse.

Right now the rating helper in MeScreensTest posts to /supervise/project/add, /workPlan/stage/add, /workPlan/stage/update, /workPlan/node/add and /workPlan/node/update itself. It builds every body with the private body(...) helper and pulls ids out of each add answer's "data". The stage update sets the leader to the user and sets the dates. The node update sets the dates and the projectBuilders in one call.

Backend.stage and Backend.node are being reworked to go through the real work plan endpoints as the phone's user and to return the new ids. Backend.stage also makes that user the leader, which the old update here did explicitly. So I can swap the project, stage and node setup for Backend.project, Backend.stage and Backend.node with the same dates as before. What those helpers don't cover is the builders. I keep a single /workPlan/node/update that sends only nodeId and projectBuilders. That only works if the endpoint leaves the node's timeBegin and timeEnd alone when they are missing from the body. I still need to check that in the replacement's node update handler, or the dates set earlier could be wiped. The evaluate call and its code-0 assertion stay as they are.

MeTest now builds bodies through a static import of MeScreensTest.body, so body has to drop private and become package-visible. It is a test-only helper, so widening it has little effect elsewhere. The existing evaluate assertion is what tests this: the node must still be rateable by its builder once the new setup path has run. MeTest's new ratingCooperationAndWage depends on the same helper through rateNodeBuiltBy.